The record arrays and related fields on Feature have misleading names. They are called lineStyles, textStyles, fillStyles, boundsInfo and styleInfo, but they hold S-57 header, feature, catalogue, scale and extent data. This makes pick, sort and cleanup code hard to read and easy to misuse. The fields should be named for what they actually contain.

Feature declares typed arrays whose names suggest rendering styles, but the element types say otherwise. lineStyles holds HeaderRecord, pointStyles holds CoordinateRecord, textStyles holds FeatureRecord, symbolStyles holds ChartRecord and fillStyles holds CatalogueRecord. boundsInfo is a Scales and styleInfo is a StyleData. Callers confirm the mismatch. ChartPickTask reads dataSetName and profileCode from fillStyles[0]. ChartSorter binary-searches symbolStyles by objectKey and reads minX/maxX from styleInfo. I'll rename the fields to cellInfo, structureInfo, records, geometries, datasetInfo, scales and extent. rules, label and the flags stay as they are.

This is a pure rename, so every access has to change in the same step. That includes ChartPickTask, S57RecordUtil.clearRecordData and ChartSorter, and comments that mention the old names, such as the binarySearch note. Other readers, probably the parsers, still need a look. Behaviour must stay identical. A compile, plus an existing pick and sort run with the same output, is the real check.